The polling conditions in the UI tests each wrap their server call in a try/catch that returns false, which buries a short check under boilerplate. The settings privacy test should read its condition as a plain boolean expression, with exceptions still meaning "not yet".

In the privacy test, after the three ToggleButtons are set (only the car picture one checked), waitFor polls a login via api("User/login", ...) until the response contains "is_public":0, "hide":1 and "hover_type":1. The lambda catches any exception and returns false so a failed request counts as "not yet". The same catch-and-return-false wrapper appears in the car picture polling in MyCenterTest. It exists only because the call can throw inside the lambda, so it belongs once in the shared test support, probably MyAreaTest. It should not be copied into every condition.

My plan is for either api or waitFor's condition type to absorb the exception. Then both call sites become one-line expressions, and I still need to check which of the two the shared base does. The edge case to keep is that a transient failure during polling must still count as false and be retried until the timeout, not end the test early. The test still pins down three things: the toggles reach the server, MobileUser.getInstance().hover_type becomes 1, and a freshly started SetPrivate shows only the third toggle checked.